Several spots in the saved chart view still cast values that already have the right static type: saved file entries taken from the info list, the chart setting hash taken from the chart text singleton, and indicator maps taken from a typed indicator array. These casts add noise, trigger redundant-cast warnings, and make the real unchecked casts harder to spot. They should go, with no change in behaviour for building rows, reading indicator visibility, or loading a chart when one is picked.

The view builds a row per saved file by reading infoArray at iCnt and casting the result to SavedFileInfo. It reads infoArray again at position and casts the same way before it calls loadChart on the chart channel with info.fileName and then onCloseView. It also casts the value of AxChartText.getInstance().getChartSettingHash() to HashMap<String, Object>. Inside the visibility loop it casts each element of accArray, which is already declared as ArrayList<HashMap<String, Object>>, back to that same map type. The accArray cast is plainly redundant. For the other two, infoArray is probably declared with SavedFileInfo as its element type and getChartSettingHash probably returns HashMap<String, Object> already. I still need to check both declarations, because if either is raw or wider, removing the cast will not compile.

I will drop only the casts that restate a type the compiler already knows. I will keep the unchecked cast of item.get("indicator_array") to ArrayList<HashMap<String, Object>>, and the Boolean cast of acc.get("indicator_visible"), because both read from Object-valued maps and need them. With only the genuine casts left, the unchecked warnings that remain point at the real risks.

Runtime behaviour stays the same. A cast to a type already guaranteed by generics or a declared return type is a no-op at runtime, so any ClassCastException would already be raised at the same place. The position bounds comment before loadChart still applies unchanged. No other file needs editing. A test only needs to confirm that the project still compiles and that picking a saved entry still loads the matching fileName. Beyond that, the existing row-building and visibility behaviour should be exercised once to make sure nothing shifted.